Several UI tests build a new game the same way. They save the details page, search for "Heath", pick the Championship course at Heathland Golf Club, then choose individual stroke play, confirm 18 holes and open Sam Fairway's tee time. Each test spells out every one of these steps itself. A change to that flow means editing every copy. The shared navigation should live in one place on the common test base, so each test shows only what it actually checks.

Today GameCreateTest, TeeTimeHandicapTest, PlayerPickerTest and TeeSheetSuggestionTest each spell out the same clicks. They save game_details, open pick_a_course, type "Heath" into "Search courses" and click the Heathland Championship entry. Most then go on to click game_format, "Stroke Play Individual", ok on "18 Holes" and "Sam Fairway". The flow splits at the course pick. createsABackNineGame picks its format and then changes the holes rather than accepting 18, and the tee-sheet test stops at "18 Holes" to open the tees. So I'm adding two protected helpers on PlayTestBase: one that ends after the course is picked, and one that carries on from there to the tee time editor. Callers can stop after the first. One big helper with flags would read worse.

The helpers don't need to return the composition. open() already returns a StandInComposition, and the tests keep that as screen for later typing and clicks. In PlayerPickerTest the screen comes from open(null) followed by a tap on "play", and the helpers start from game_details either way. The second helper asserts "Sam Fairway" and clicks it, which assumes the signed-in user is Sam. Every caller signs in with signIn(null), so that holds. In GameCreateTest I fold the two comments about the details page and the round's page into one, above the calls. Nothing new to test: the existing tests must still pass, which shows the helpers walk the same screens as before.